The reading fragment and the other screens call the rx-retrofit library through classes and methods with unreadable names: a package-level `a_2`, a `b.a_2` callback type, and overrides named `a`. It is hard to tell which callback is the success path and which is the failure path, or how a request is sent. Call sites should use the library's descriptive HTTP manager and listener API so the code is readable, with no change in refresh or data behaviour.

Today the fragment builds a ReadingOutSideReadingRequest and sends it with `http.a_2.a().a(request)`. Its `readingCallback` is an anonymous `b.a_2<ReadingOutSideReadingEntity>` with two overloads named `a`. The entity overload stops the SwipeRefreshLayout spinner first and then fills the view. The Throwable overload calls `super.a(e)` first and then stops the spinner. The only thing that tells the two apart is the parameter type, and that is easy to misread. The library exposes `HttpManager.getInstance().doHttpDeal(...)` and a `listener.HttpOnNextListener` with `onNext` and `onError`, so I am switching to those names. I am not adding a local wrapper, because that would only hide the unclear names behind one more layer.

The work is a rename, so the ordering has to stay exactly as it is. `onNext` clears the spinner before its null check on the entity. `onError` calls `super.onError(e)` first and then stops the spinner, so a failed refresh does not keep spinning. `LibraryFragment`, `ClassAnnouncementActivity`, `SidekicksPortraitActivity`, `StudentReadingBookActivity` and `StudentHomeActivity` use the same pattern and change together. Screens that import `b.a_2` directly need their imports updated. A test should check that a null entity and an error each stop the spinner, and that an error leaves the existing list unchanged.